The sign-up screen's email watcher and its sibling listeners reach into the bind-email activity through helper methods with unclear dollar-sign names like access$getEmailPattern$p. These are hard to read, search for and call by hand. I want plain, descriptive names for these helpers, with the email form behaving exactly as it does now.

In afterTextChanged, the email watcher tests the text against the activity's email pattern. It turns off the error on email_textInputLayout only when an error is already showing and the text passes; invalid text keeps the old error. It enables send_verification_button only when the countdown animator is null and the email passes. It enables login_button when the email passes and the verification text is exactly 6 characters long. All of this stays the same. Only the names the watcher calls change, to emailPatternOf and countdownAnimatorOf.

I keep these as static helpers on BindEmailActivity rather than exposing the fields, so the listeners' access stays narrow. Because the old names go away, every caller has to move at once. That means VerificationTextWatcher, CountdownUpdateListener (resend suffix), CountdownEndListener, SendCodeClickListener, LoginClickListener and SendCodeCallback. The same cleanup applies to TaskInfoActivity's topic getter used by EndTimeSaveCallback. The countdown setter takes no value and always clears the field, so its new name needs a look to make sure it still reads right. A build will catch stale references; I'll also search for leftover access$ names. Tests should pin the watcher's existing rules: the error clears only when it is shown and the text is valid, the send button stays off while a countdown runs, and login needs a valid email plus a 6-character code.